The view-binding classes for our screens (overview, turn-by-turn navigation, navigation form, search result items and others) still cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise and may draw redundant-cast warnings. The binding classes should drop them while building and binding the same views as before.

In FragmentOverviewBinding's bind method, each child view (appbar, pageIndicatorView, rlFormContainer, toolbar) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type. The method is probably generic and infers its return type from the assignment target, so the casts do nothing beyond adding warnings. I'll drop them and rely on the declared local variable type. Behaviour should not change: the null check after each lookup still breaks out of the missingId block, and the casts of rootView itself and the nested LayoutBottomSheetTurnsBinding.bind call stay as they are.

The same cleanup belongs in the sibling binding classes: FragmentTbtNavigationBinding, NavigationFormBinding, LayoutItemSearchBinding, ActivityNavigationBinding, LayoutMenuSwitchBinding, LayoutListEmptyStateBinding and probably others. Before relying on inference, I still need to check that the ViewBindings version used in the build declares a generic return type. If it doesn't, none of these classes will compile. A build and a run of each screen should confirm that binding still finds every view and still fails with the missing-ID path when a view is absent.